The saved products page (BookmarksFragment), reached from the "Saved" bottom tab and from the wishlist tab of the tabbed basket and wishlist screen, does not get the dependencies it needs, so its rows are not built. It should list each saved product in its own row with the product's name, and its heart should remove that product from the wishlist.

BookmarksFragment declares fields such as vennConfig, imageLoader, tracker, colorScheme, sessionSettings and productAdapterWrapper, but nothing fills them. BaseFragment.onAttach calls inject(), and this fragment does not override it, so the page has nothing behind it. I follow DorsaTorFragment and override inject(). It calls super, then takes the appComponent and viewModelComponent from generatedComponent() cast to ApplicationComponentImpl. It reads the config, the basket and wishlist repositories and the button linker from their providers, and uses the router as the ScreenNavigator. Some field names do not match the types they hold, and why is unclear, but I leave the field declarations alone. Constructor injection does not fit a fragment that the framework recreates.

The guard on ::vennConfig.isInitialized keeps a re-attach from rebuilding the ProductListPresenter. Its ProductCardFactory is built from the same vennConfig. The router's cast fails if the router is not a ScreenNavigator, so that still needs a check. Tests should find the BookmarksFragment under DorsaTorFragment and wait for its recycler to hold two rows with the names "Oxford shirt" and "Wool vest". Clicking row_bookmark_view_bookmark should then empty the wishlist and show "Wishlist 0".